Loading saved posts from the database a second time lists each post twice, because the in-memory queue still holds the posts from the earlier load. Every load should leave the queue with each stored post exactly once, so the downloads list and its count stay correct.

Today LoadPostsTask fetches everything with postDao.getAll() and pushes each PostBean onto postRepository.queue under queueLock. Nothing empties the queue beforehand, so a repeat run stacks a second copy of every post on top of the first. The existing comment even admits this. The fix is to clear the queue before the push loop. I do it under the same queueLock, because the queue is a plain LinkedList and every access has to hold that lock.

I clear only when getAll returned a non-null list. That way a failed read never wipes posts already in memory. I leave the reversed ordering from push alone. I also drop the stale remark about duplicates. A test should run the task again after seeding two posts and assert the queue size is 2, and it should check that the title count still reads two.